When a thread's id changes across the mailbox cutover, the cutover helper cannot look up the new id or fetch the new thread. Refreshing a thread summary for a mapped legacy thread should return the mapped thread's summary. An unmapped thread should come back unchanged.

ThreadCutoverHelper already holds a lazyThreadCache that yields the session's MailboxProvider, but nothing in ProviderFactory builds the mailbox-backed features the helper needs. The new MailboxThreadMapper, which reads the thread_cutover_map table, and a ThreadFetcher both take a MailboxProvider. So I'll add a lazyOf(ThreadCutoverHelper, int kind) factory returning a LazyValue: kind 14 gives the mapper, and any other kind gives the fetcher, though only 14 and 15 are meant. I wrap the construction in Suppliers.memoize. That way the provider is read from the helper's lazy cache only on first use, and the same instance is reused afterwards. Building eagerly in the constructor would force the session's mailbox open even when no cutover refresh ever happens.

Elsewhere, ThreadSummaryFetcher gets registered under 24695, and an executor lazy and scoped-instance lookups get added. The test should pin down two cases. A legacy id 5 mapped to 77 must refresh to the summary stored for 77. An unmapped id 6 must return the same summary it was given.